In the share-photo text watcher, the local in onTextChanged that holds the length of the share text is called `num`, which says nothing about what it holds. The variable should be renamed to say it is the text length, so the character-count logic reads plainly. Behaviour must not change.

Today onTextChanged reads activity.shareEditText's text, takes its length into `num`, and compares it with activity.maxNum. When it is at or under the limit, count2 is maxNum minus the length, countView turns white (-1) and shareButton is enabled if it isn't already. Otherwise count2 is the overflow, the count turns red (-65536) and the button is disabled. The name `num` hides that this is the length, and it sits right beside count2 and maxNum, which makes the branch harder to follow. I am renaming it to textLength in its three uses and leaving the comparison, the arithmetic and the colours exactly as they are. `count2` is also vague, but it is not part of this task. It stays as is for now.

The same kind of naming cleanup is going on in other activities, such as the query map, the mids builder and the PK layout JSON. This fits that work. A test should pin down the current behaviour at length exactly maxNum (button enabled, count 0) and at maxNum plus one (button disabled, red, count 1).